The RecyclerView divider decoration draws the wrong kind of line. A vertical list gets vertical lines beside each item instead of separators underneath. A horizontal list gets no gap to the right of each item for its line. Also, a drawable without an intrinsic height makes the divider thickness -1. Dividers should sit below items in vertical lists and to the right in horizontal lists, with space reserved for them.

Right now onDraw sends LinearLayoutManager.VERTICAL to drawVertical and every other orientation to drawHorizontal. The comments say drawVertical puts vertical lines to the right of each child and drawHorizontal puts horizontal lines below each child. So a vertical list gets lines running the wrong way, and the two calls are simply swapped. getItemOffsets always reserves dividerHeight at the bottom, which only suits a vertical list. For a horizontal list the offset has to be on the right: outRect.set(0, 0, dividerHeight, 0). I'll branch on orientation in both places instead of touching the internals of drawVertical and drawHorizontal. Their names already describe the line they draw, so swapping which one is called is the smaller and clearer fix.

Separately, the drawable constructor copies getIntrinsicHeight() straight into dividerHeight. A shape or color drawable with no size reports -1, which gives a negative offset and a broken draw. I'll only overwrite dividerHeight when the intrinsic height is greater than 0, so it keeps whatever default the delegated constructor sets. I should check that the default is a sensible positive value. Tests should confirm four things: a vertical list gets a bottom offset, a horizontal list gets a right offset, each orientation calls the intended draw routine, and a drawable reporting -1 leaves the default thickness in place.